The navigation drawer setup in the main activity uses generic names: the drawer's entries are held in a local called `items`, its adapter in `adapter`, and its click handler is `ItemClickListener`. In an activity that also manages other lists and adapters, these names don't say which list they belong to, so readers have to trace usage to be sure. Rename them so they are clearly tied to the drawer, and keep the doc comment that refers to that array accurate. Behaviour must not change.

In onCreate I build the drawer's menu as an array of NamedItem values (Home, My Creation, Privacy Policy, Rate, Share) in a local called `items`. I wrap it in a ColorListAdapter called `adapter` and attach an instance of the private inner class `ItemClickListener` to `drawerList`. That listener's only job is to forward the position to handleDrawerSelection. Nothing in those names ties them to the drawer. Elsewhere in this activity there are probably other lists and adapters, so a bare `adapter` or `ItemClickListener` is easy to misread.

The fix is purely a rename. I'm using `drawerItems`, `drawerAdapter` and `DrawerItemClickListener`, which match the existing `drawerList`, `drawerLayout` and handleDrawerSelection naming. I'm not taking the broader step of pulling the drawer setup out into its own method or class. That would be a real restructuring, and the goal here is only readability with zero behavioural change. The listener class is private and inner, so renaming it shouldn't reach outside this file, though I still need to search the file for any other references to `ItemClickListener`. The two locals are only used within onCreate.

The KDoc on handleDrawerSelection says the positions follow "the items array built in onCreate". That text has to change to `drawerItems`, or it will point at a name that no longer exists, and that comment is exactly what warns anyone reordering the array to renumber the branches. There is no new logic to test. A quick check that each drawer entry still reaches the same branch of handleDrawerSelection is enough.